On the app info settings screen, the GitHub and Instagram icons each carry a long inline click handler. Both build the same admin confirmation dialog and then a second dialog that edits one stored admin override: the test server address or the test version code. The two blocks are near copies and make the fragment hard to read and maintain. I want these click behaviours handled the same way as the screen's other buttons, as separate reusable click handlers. Admins should still reach the override dialogs, and regular users should get a normal action from the icons.

Right now `onViewCreated` sets two large lambdas on `R.id.image_github` and `R.id.image_instagram`. Each one builds a `SimpleDialog` asking for an admin password. On confirm, each opens a second `SimpleDialog` with an input prefilled from `credentialPreference`: `adminServerUrl` for GitHub, `adminVersionCode` for Instagram. It saves the trimmed value and toasts that the app must be fully restarted. The first dialog is kept in `pendingDialog` and the second in `currentDialog`. Apart from titles, messages and which preference they touch, the two blocks are identical. They also sit in a fragment whose other buttons already use listener classes from `app.listener`, such as `LawClickListener`, `PlayStoreUpdateClickListener` and `PrivacyPolicyClickListener`.

The cleanest move is to follow that existing convention. I'll replace the GitHub lambda with `AppInfoAccountClickListener(this)` and the Instagram lambda with `InstagramClickListener(this)`, and import both. I could factor the duplication into a private helper inside the fragment, and the two lambdas practically invite that. But it would leave this fragment as the only screen still doing dialog wiring inline, and the listener classes already exist to hold it. `InstagramClickListener` now branches on `UserUtil.isAdmin()`. Admins are delegated to `AppInfoPasswordClickListener`. Everyone else gets an analytics event and the profile page, with the event logged before `startActivity` so it records even if the launch fails. `AppInfoAccountClickListener` likewise shows its password dialog on one branch. On the other it logs `user_webpage_playkeyboard_open` with the locale and opens the web page. I still need to check exactly what condition guards that first branch.

Those listeners live in another package and assign `fragment.pendingDialog`, so the two dialog fields can no longer be private. I'll drop the modifier on both `pendingDialog` and `currentDialog`. That does expose mutable state, but the listeners need to record the dialog they open so the fragment still owns it. An alternative is a callback interface, but it adds ceremony for a single field write.

Behaviour does change. Previously any tap on either icon opened the admin prompt. Now non-admin Instagram taps open the profile page, and the GitHub icon probably opens the web page for most users. That seems like the intended outcome, since the icons should do something useful for regular users. The listeners also open their dialog with `dialog.show()` rather than `show(true)`. Their button setup uses `setRightButtonWithDefaults` and `setLeftButton(..., primary = true, ...)`, so I should confirm those `SimpleDialog.Builder` signatures compile. The confirm listeners, such as `PasswordConfirmClickListener` and `AccountConfirmClickListener`, now carry the follow-up step. I need to check that they still write `adminServerUrl` and `adminVersionCode` and still show the restart toast, because the fragment will no longer do it.

There are some edge cases. Each click overwrites `pendingDialog`, so a rapid double tap leaves the older dialog unreferenced but possibly still showing. The old code behaved the same way. The listeners call `fragment.requireContext()`, which throws if a click lands after the fragment detaches. Nothing in the fragment needs `SimpleDialog` or `Toaster` for these icons any more, so I'll check whether those imports are still used elsewhere in the file before removing them.

Tests should cover both roles for both icons. For an admin, a click should create a dialog and store it in `pendingDialog`. For a non-admin, the Instagram icon should fire an intent and log the event without showing a dialog, and the GitHub icon's non-dialog branch should log `user_webpage_playkeyboard_open`. Confirming through the dialogs should still persist trimmed values to the matching `credentialPreference` field.